Callers of the analytics helper's `sendEvent` pass the event under different argument names (`key` in the order-type chip and market-price handlers, `name` elsewhere). The helper should take the event under one clear, consistent name, and every caller should use it.

In `rememberOrderTypeChangeButtonUserAction`, both `onUseMarketPriceToggled` and `onClickOrderFormTypeSelect` call `model.analyticsHelper.sendEvent` with the event passed as `key =`. The spot header action passes it as `name =`. Both pass an `AnalyticsEvent` value, so the label is misleading and differs between callers. Once the helper's parameter is renamed to `event`, these named-argument calls stop compiling. Every call site has to move to the same name.

I could switch to positional arguments and avoid depending on the name. But the named form reads better next to the `params` map, so I keep it and only rename. A deprecated overload that still accepts the old names would add more surface than it is worth. Nothing else changes: the event constants, the symbol lookup and the params built with `mapOf`/`buildMap` stay as they are. Other callers still need a search. The spot header's `ClickBottomSheetTabAction` also moves from `vo` to `selected` in the same sweep. A compile plus any existing analytics checks should confirm the same events and params are still sent.